The GIF-maker screen's code carries a block of public static helper methods whose only job is to hand its own listeners and worker thread private fields and methods: the adapter, the image list, the context, the picker launcher, dialog dismissal, save and GIF creation. These detours, plus several throwaway local variables and repeated view lookups, make a small screen hard to read and widen its public surface for nothing. I want the screen's code cleaned up so it reads directly. Picking, listing, saving and all messages must behave exactly as before.

Img2GifActivity defines a set of public static methods, runCreateGif, getAdapter, getImgList, getAppContext, getPickerLauncher, hideLoadingDialog and handleSaveClick. Each takes the activity and forwards to a private member. The comment above them says they exist so the anonymous listeners and the worker thread can reach private members. In Java that reason does not hold: anonymous inner classes and lambdas declared inside the activity can already read its private fields and call its private methods directly. The bridges add only noise, a wider public API, and the android.content.Context import that getAppContext needs.

The plan is to delete the whole bridge block and have each call site use the member directly. The save button's click listener calls saveGif(). The thread started in saveGif calls createGif(). The runOnUiThread blocks in createGif call dismissLoadingDialog() and pass context to Toast.makeText. The picker result callback adds to imgList and calls adapter.notifyDataSetChanged(). The item click listener uses pickerLauncher. Before deleting anything I still need to search the project for outside callers of these static methods. They are public, and removing them would break any such caller. The sibling ImageProcessActivity is getting the same kind of cleanup, which suggests the pattern is local to each screen, but I want the search to confirm it.

One subtlety is in onItemClick. Its first parameter is named adapter, and that name shadows the field. A bare adapter.getItem(position) would call the BaseQuickAdapter<?, ?> parameter, not the Img2gifAdapter field, and would lose the typed item needed for isAddBtn(). I will write Img2GifActivity.this.adapter there. pickerLauncher has no such clash, so it can be used bare, and I keep the null check in front of launch. In the picker callback I keep the insert at index 0, since the comment says that is what keeps the add button last and puts new picks ahead of older ones.

While I am in initViews I also want to drop the redundant locals and lookups. The RecyclerView is fetched once into listView, yet findViewCached(R.id.list) is called again for the item decoration and again for setAdapter. I will reuse listView for both. The gifAdapter and twice-assigned quickAdapter locals both just alias this.adapter, so setNewInstance and setOnItemClickListener can be called on the field. In createGif the App local exists only to call getSavePath, so the GIF path can come straight from App.getInstance().getSavePath() plus gifFileName.

Nothing should change at runtime. createGif still runs on the thread that saveGif starts after showLoadingDialog. Both UI updates from it still go through runOnUiThread: the encode-finish toast, which picks its text by whether path is null, and the too-small-image toast. The 2-to-9 picture bounds, the starting add-button item and the grid of 3 with 12dp spacing all keep their values. Thread handling, ordering and the null check on the launcher stay as they are.

Since this is a behavior-preserving refactor, a test should pin the visible behavior. A pick should insert the chosen paths before the add button and refresh the adapter. Tapping an image cell should not open the picker, while tapping the add cell should. Saving should show the loading dialog, then dismiss it and show the right toast whether encoding succeeds, fails, or the images are too small. A compile check across the project will confirm that nothing else referenced the removed static methods.